The dubbing recommendation list and the other pull-to-refresh screens end their refresh and load-more indicators through calls whose meaning is unclear, and a listener adapter from a separate package. They should use TwinklingRefreshLayout's own readable API, so the intent is clear and the screens build against the library.

Today the handler in NetFriendRecommendFragment stops the indicators the same way in two branches. On case 0, the network error, it calls refreshLayout.s() and refreshLayout.r() and then shows the network_error toast. On case 1, the USER_RECOMMEND_DUB_LIST reply, it makes the same two calls and then passes msg.obj.toString() to setData. The comment says these finish the refresh and load-more indicators, so s() probably ends refreshing and r() probably ends load-more, although the names themselves say nothing. The listener adapter is imported from the refresh package.

I'll use the library's com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and call finishRefreshing() and finishLoadmore() in the same order. I'm not adding a local wrapper, because the library methods already say what they do. The refreshLayout null check stays. I'm not touching the toast or the setData path.

The same pattern appears in many screens, and some of them use other adapters such as f_2 or SimpleRefreshListener, so all of them need the same switch. I still need to check the screens I haven't looked at yet. A test should confirm that both indicators stop after an error and after a successful load.